The clock-check methods checkClock1 through checkClock16 in this activity can print a message that does not match what the clock did. Each one takes a baseline reading and then reads the clock again separately for each comparison, so the "less than" and "equal" tests look at different moments. A check can skip "Time stood still!" because the clock ticked between the two tests. It can also print the forward message after the clock was set back. Every method should compare the baseline against a single later reading, so the message printed reflects one consistent observation.

Right now every checkClock method stores a baseline from System.currentTimeMillis() in currentTimeMillis. It then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. A single call can take up to three readings, and the two comparisons are made against two different later values. The javadoc on checkClock1 says this openly, and the one on checkClock2 calls it a "three-read comparison".

That mismatch is the cause of the wrong output. Suppose the baseline and the first comparison read the same millisecond, so the less-than test fails. If the clock ticks before the equality test, that test reads a later value and fails too, and the method prints "Ok, time still moving forward". Neither comparison ever saw the clock standing still and moving forward in one consistent view. The opposite case is worse. If the wall clock is set back between the second and third reads, the third reading is smaller than the baseline. The less-than test already used a different value, so the else branch prints the forward message for a clock that actually moved backwards. The comment in checkClock1 notes that the wall clock can be set back by the user or by network time sync, so this is a real path, not a theoretical one.

The fix is to take one later reading into a local, which I'll call now, and use it in both conditions. Then the three branches split a single value three ways. Exactly one of less-than, equal or greater holds for that value, so the printed message always matches it. The javadocs also need updating. The one on checkClock1 should describe one baseline and one more reading shared by both conditions. The one on checkClock2 should say "two-read" instead of "three-read". The comment about the clock being set back still holds as written.

The checkClock2 javadoc notes that the pattern holds through checkClock16 and that a change to one does not reach the others. That suggests pulling the body into one shared helper. I'm not doing that here. The sixteen methods are separate entry points, and collapsing them changes the class's structure, which is a separate decision. Instead I apply the same small edit to all sixteen, so none of them keeps the three-read form. The same three-read pattern probably appears in other classes in the project, and those need a look for the same fix.

On edge cases: a reading in the same millisecond as the baseline now always prints "Time stood still!". A reading earlier than the baseline always prints "Time travelling, woo hoo!". Only a strictly later reading prints the forward message. Each method still prints exactly one line, and the three message texts stay as they are. The backward-clock case can no longer fall into the forward branch.

A test cannot easily force specific values out of System.currentTimeMillis(), so it should not assert which message appears. It can pin down that each checkClock method prints exactly one of the three known lines per call, for all sixteen methods. If the project has a way to control the clock, a stronger test would feed a baseline and one later value for each relation and check the matching message. It should include the case where the value equals the baseline, which is where the old code could skip "Time stood still!".